On the event list, only duels can be opened. Tapping a race's row (for example a Formula 1 Grand Prix) does nothing, and an intent that names a race's participant, such as the one from the developer page, also opens nothing. Both should open the race's detail. That detail shows the league, the race's name, the named participant, the start time, the state and the result. Races should be as reachable as matches. An intent naming an event that is not in the data should still open nothing and leave the user on the sport tab.

Today openEventDetail accepts only EventDetail and EventNotification intents and returns for anything else. It then looks up the event by id, but only among duels, and navigates to LegalLink.DuelDetail. The row click listener does the same: an Event row navigates only when isDuel() is true, so a race row is silently ignored. The race detail destination exists, reached through LegalLink.NoduelDetail and taking stageId, eventId, sportId and participant id. Nothing in this screen routes to it yet.

For the intent path I add EventNoDuelDetail to the accepted cases. I keep the single lookup, but match on isDuel() being the opposite of whether the intent is a no-duel one. A race intent then finds only non-duel events and a duel intent only duels. A race intent naming a duel, or an unknown id, still returns without navigating. When the intent is a race's, I navigate to NoduelDetail with the intent's own stageId, sportId and eventParticipantId, since the intent names which participant to show. The duel branch stays as it is. Writing a separate function would duplicate the lookup, and widening the existing one keeps the "not in the data opens nothing" rule in one place.

For the row click, a non-duel event goes to NoduelDetail. There is no stage from the row, so it is null. The participant is the event's homeParticipantId, with orEmpty() in case it is missing. The race detail then probably shows no participant name for a missing one. The doc comments on both functions need updating. A test should check three things. The developer-page intent for a known race reaches detailNoduelPage. An unknown id stays on sportTab. Tapping the race row reaches the detail, and its header shows league, race name and participant name.